The playlist loader and the per-channel fetch task are written in an awkward style. They use a raw, untyped list of channels that has to be cast back to Channel when read. They walk lists with hand-driven iterators, one of them inside a while(true) loop with a manual break. They box the count before formatting it. All of this hides what the code does and gives up compile-time type checks. It should read plainly and stay type-safe, with loading, storing and the completion message working exactly as now.

Today the loader's post-download step splits the response into lines and pairs each "#EXTINF:-1" header with the next line that starts with "http" or "{". Each completed Channel goes into a raw ArrayList. After clearing the playlist table, the code inserts one row per entry by walking that list with an Iterator and casting each element to Channel. It then reports the size through String.format with an explicit Integer.valueOf. Separately, doInBackground stores a new HttpFetcher in a local that is used once. In the fetch task, the items list is walked with an Iterator<Channel> inside while(true), which breaks out when hasNext() is false.

None of this is a behaviour bug; it is noise. The raw list lets anything in and forces the cast. I'll declare it as ArrayList<Channel>, named channels. That lets both loops become enhanced for loops and lets size() be passed to format through autoboxing. The one-use HttpFetcher local can be inlined into the return. I'm not reshaping the parsing or the SQL, for example by batching the inserts in a transaction. That would change behaviour, and the goal here is readability only.

The edge cases to keep are the ones the loop already handles. A URL line with no pending header is skipped. A second header before any URL replaces the pending channel. The table is emptied before inserting, so an empty parse still leaves it empty. In the fetch task, the inner break must still leave only the loop, so only the first Channel with a matching tvgId gets info. The completedCount increment and the exception handling stay where they are. Once the iterators go, the java.util.Iterator imports in both files become unused and must be removed. A test should feed a sample playlist and check the stored rows and the reported count.